Three Robolectric tests each copy the same long sequence for standing in as the system while the user picks a picture from the album and then crops it. The user info edit test, the create guild test and the complete user data dialog test all do this. The copies have drifted apart. The edit test takes whatever activity is started next without checking which request it answers, and the other two write a few PNG header bytes where the edit test writes a real image. All three should drive the same picture flow in the same realistic way, so that a fix to that flow is made once.

The edit test waits for the next started-for-result activity and answers it with a file URI. It writes an 8×8 ARGB bitmap compressed to PNG into the cache dir. It then waits for the next activity again, reads the crop's "output" extra, copies the picture there and answers RESULT_OK. It never checks the request code, so it would answer whichever activity happened to start. CreateGuildTest and CompleteUserDataDialogTest each have a private answered(activity, requestCode) that also waits for 9162 for the pick and 6709 for the crop. However, they feed the app only a few PNG header bytes, which would probably not decode if the app ever reads the image.

I want one protected helper on AppHost, pickAndCrop(Activity), that all three call. CreateGuildTest extends GuildHost, which I expect descends from AppHost; that still needs a look. The helper takes the strict request-code waits from the guild and dialog tests and the real bitmap from the edit test, so every caller gets both. The private answered helper moves onto AppHost, also kept private, and the per-test copies go away. A shared helper beats lifting only answered, because the duplicated part is the whole pick-then-crop dance.

AppHost needs new imports for Uri, File, FileOutputStream, OutputStream, Files and StandardCopyOption. The three tests drop the imports they no longer use, including the shadowOf static in the edit test. Before removing shadowOf from the other two, I should check whether they still use it elsewhere, since both still call it later on. The helper writes album.png, which may replace the icon and photo names the other tests used; that is harmless in the cache dir. Each test must still pass. In particular, the edit test now fails with a "started for" message if the app starts the pick or crop with another request code.